The transaction check requests take the transaction id as a plain string, so any string, such as an order id, can end up in the request path by mistake. They should take a typed transaction id. They should also keep the transaction check from adding its own authorization, because the caller's optional token already covers it.

Right now CheckV2TransactionRequest takes a String and puts it straight into "api/v2/transactions/$transactionId". It also passes the base Request a block that returns emptyMap(). I'm changing the parameter to the new inline TransactionId type. The v1 check and the TFA resend requests are switching the same way, so the whole path family stays consistent. One trap is that a value class inside a string template goes through toString, and that would not give the bare id. So the path has to read transactionId.value. The base constructor block becomes { useAuth = false }, like GetOrderByUrlRequest, CardTokenizationRequest and the new start requests. That way the base class probably does not attach its own auth, and the optional oAuthToken this request holds is the only credential involved.

Every caller now has to wrap its id before calling. The CheckTfaCode params models still use String ids, so I need to look at how those ids reach these requests. A test should confirm that the path is exactly "api/v2/transactions/" followed by the raw id, with no wrapper text. It should also check that the base class adds no authorization when the token is null.